In the view binding classes, the local variable that holds the cast root view is named after its widget type (linearLayout, relativeLayout, textView) instead of after the field it fills. This makes bind() harder to read against the constructor. The local should carry the field's name.

In ItemLockSetType3Binding.bind(), rootView is cast to LinearLayout before any child lookup and kept in a local called linearLayout. That local is passed as the second constructor argument, the one the comments call itemRoot. The first argument is rootView cast again, so both parameters get the same object. The generic name hides which field the value becomes. I'll rename the local to itemRoot. I won't try to drop the duplicate cast or merge the two arguments, because the constructor signature and the cast ordering (a wrong root type fails before any child search) should stay exactly as they are.

The same pattern appears in ItemLockSetType2Binding and ItemLockSetType1Binding (rename to itemRoot) and in ItemControlSelectionBinding (rename to tvInfo), so I'll change them together. This is a pure rename with no change in behaviour. A test only needs to confirm that bind() still returns a binding whose root and item root are the same view, and that it still throws ClassCastException for a root of the wrong type.